The shared minigame scene base class uses field names that do not match what the fields do. The per-state flags are named as if for an intro, outro and wait phase, but the states are really play, help and result. The boolean passed in when a round ends is named as if it tracked display, but it means the player won. This misleads anyone reading or extending a minigame. The names should describe their meaning, with no change in behaviour.

In Scene, setState sets a per-state flag to 2 when leaving state 1 or 2, and to 1 when entering state 0, 1 or 2. enter(boolean) stores its argument, moves to state 2, clears that state's flag and drops the text box. The subclasses show what the states mean. State 0 draws the help text box and starts play on the fire key. State 1 runs the game once its flag reaches 0. State 2 shows the result and awards the score. In state 2, `wasShown` chooses between the success text and the failure text. MinigameTest expects it to be false when the timer or the lives run out. So introFlag, outroFlag, waitFlag and wasShown name the wrong things. I could add comments or named state constants instead, but renaming the fields fixes the confusion wherever they are read.

This is only a rename. Every flag value and transition stays the same. The fields are public, so BambooScene, FlyPandaScreen and MinigameTest must switch to the new names. Any other Scene subclass probably needs the same edit, and the compiler will flag any it misses. BambooScene's isTimeUp checks whether the timer is full, so it is misnamed too and gets renamed alongside. The existing MinigameTest assertions on the outcome flag, true after a win and false after a timeout or losing all lives, already pin the behaviour down.